The widget that holds child widgets and serves as a template for toasts, segments and collections goes by several names today. The toast and user widgets call it TemplateContainer, while the collection and segment row code use an unclear name, kh, with an equally unclear method e to clone it. So the same concept reads differently from file to file, and it is hard to see that these are the same template objects. The whole UI layer should refer to one clearly named container type, so template handling can be read and changed in one place. Toast, collection and segment behaviour must not change.

In the toast widget, the template is held as a TemplateContainer. setTemplate ignores any value that is not one, and it returns early when the same template is set again. When the toast is shown, the template is read back from the stored table rather than from the field. If that value is not a template container, the toast falls back to a plain native toast built from the text. Otherwise it calls createInstance(null) to build a fresh instance on every show, casts the result to the container type to populate data, and hides mapped widgets that have no data, unless the widget is itself a nested container. collectWidgetIds walks the children and recurses into nested containers before recording each child's id.

The problem is not in that logic. It is that the container has no single name. Elsewhere the collection widget and the row factory use kh and call e(owner) to clone it, while UserWidget.getDelegate and GestureHandle.copyWith use TemplateContainer. I plan to introduce one abstract base, ContainerWidget, which holds the children list, the template type, the owner, the id prefix and createInstance. Every reference then moves to that type. I prefer this to keeping one of the old names with an alias. A base class that the flex container also extends lets every container be treated the same way, and it stops two names from drifting apart again.

In this file the work is mechanical but has to be complete. The field, the setTemplate parameter and its instanceof check, the fallback check in show, the cast around createInstance, the segment cast, the nested-container exemption when hiding widgets, and the recursion in collectWidgetIds all switch to ContainerWidget. The comments mention the type by name, so they change with it. The collection widget, the user widget, the gesture handle and the row factory change the same way, and other files that still name the old types need a look as well.

There are edge cases to watch. ContainerWidget is the base of the flex container too, so every instanceof check in the toast now probably accepts any container. Before, it accepted only what TemplateContainer covered. I need to confirm the two sets of classes are the same. If they are not, a flex container set as a toast template would stop falling back to plain text, and nested flex containers would no longer be hidden when their data is missing. The new createInstance may also return null when a container cannot be cloned. The toast casts that result and uses it as the segment, so I should check what the code after the cast does with a null. With a null owner, the clone keeps the template's own owner, which suits the toast's createInstance(null) call.

Tests should pin down the behaviour that must not move. A non-container template value should still show a plain-text toast. Setting the same template twice should not detach and reattach it. Each show should build a new instance, so data from one toast does not leak into the next. A mapped key with no data should hide a leaf widget but leave a nested container visible. collectWidgetIds should reach into nested containers, list children before their containers, and start cleared for each new template.